JoinErrorsCoroutine relies on helpers with unclear short names, jb.d.w and bg.r_2.M0, and implements a raw Function2. That makes it hard to see what it does. It should read in plain Kotlin standard-library terms, and its callback should still get the error messages joined with newlines.

Today invokeSuspend calls jb.d.w on the incoming result and then joins this.messages through bg.r_2.M0. It passes "\n", three nulls and the mask 62, and only the separator is really given. I read these as throwing on a failed result and as a newline-only join with default prefix, postfix, limit and truncation. I'll name them as kotlin.ResultKt.throwOnFailure and CollectionsKt.joinToString. I'll write the defaults out in full: empty prefix and postfix, limit -1, "..." and no transform. That way the mask is no longer a puzzle. Function2 becomes Function2<Object, Object, Object>, in line with ApiErrorParser and the other coroutine bodies that get the same rewrite.

The behaviour must not change. ApiErrorParser launches this coroutine on the main dispatcher with the collected "message" strings. An empty "errors" array still gets here, so the callback should get an empty string. A test should check that two messages come out joined by one newline with no leading or trailing text. It should also check that an empty list gives "", and that a failure result throws before the callback runs.